The mDL service retract flow in the settings screen no longer compiles. Its confirm and complete alert dialogs still pass `PassViewModelEvent.ShowAlertDialog` the old argument names. They need to use the dialog event's current parameter names so the build succeeds and both dialogs appear as before.

In `SettingMdlsViewModel`, the retract confirmation and the retract-complete notice both emit `PassViewModelEvent.ShowAlertDialog` with named arguments `description` and `positiveBtnId`, and the confirmation also names `isSuccess`. The event's parameters are now `isOnlyPositiveButton`, `message` and `dialogId`, matching the renames in the pass-cert and pass-login setting view models. So these named arguments no longer resolve. The fix is to rename them at both call sites and keep the values as they are. The confirm dialog stays `false` with `mdls_retract_confirm` and `dialog_my_svc_retract`. The complete dialog keeps `true` passed positionally, with `mdls_retract_complete` and `dialog_my_svc_retract_complete`, and still calls `update()` afterwards.

I'm not switching to positional arguments everywhere, because named ones guard against silently mixing up parameters. The old `isSuccess` maps onto `isOnlyPositiveButton` with the same boolean, so button behaviour should be unchanged. Whatever consumes `ShowAlertDialog` probably still dispatches on `dialogId`, but that is worth a look. A test should check that preRetract emits a two-button dialog with the confirm id, and that completion emits a single-button dialog with the complete id.